The 收款 (collections) screens for custom-trip orders get their amounts wrong. When I edit an existing receivable, or mark one as paid offline, the fee field shows the order's whole unpaid amount instead of that receivable's own fee. Adding a new receivable lets me save any amount, even one that exceeds what is still left to collect. Marking a payment offline also ignores whether I flag it as a bad debt. I want the edit and offline screens to start from the receivable's own fee. Adding a receivable over the outstanding amount should be refused with a clear message. The bad-debt choice should be saved with the payment.

The test fixture is order 1, worth 12000. 5000 of it is paid and one open receivable of 5000 is still waiting. Today the add screen prefills 7000, the amount not yet paid, and the test types a new fee before saving, so the prefilled value is never saved. Both the edit screen and the offline-payment screen show 7000 as well, which is the order-level unpaid figure and not the 5000 on the receivable being worked on. The fee shown there is probably read from the order summary and not from the row the user tapped.

The fix on the edit and offline side is to take the fee from the receivable itself. The row carries its own amount, and that amount is what the user expects to change or confirm. Showing the order's unpaid total there invites someone to record 7000 against a 5000 installment.

On the add side I keep the 7000 prefill, because the unpaid amount is a sensible starting value. Saving has to be refused when the entered fee exceeds the amount still waiting to be collected, with the toast "收款金额不能超过待收金额". The open 5000 receivable already covers part of the unpaid 7000, so 7000 should be refused and 2000 accepted. I still need to check exactly how the limit is computed: probably unpaid minus the open receivables. Then I can be sure the boundary is inclusive, so an amount equal to the remainder is allowed. I considered dropping the prefill and leaving the field blank instead of validating. That would only move the mistake to the user, so the check on save is the better choice.

For the offline screen, the bad-debt radio choice (mRadioButtonYes) has to reach the record that gets saved. The test should pick "yes" before saving and then check that the stored water record has is_bad_debt equal to "1". The same test should also confirm the record has status 2, is marked offline ("2"), and has exactly one uploaded voucher. The voucher requirement stays in place: with every voucher removed, saving still shows "请先上传支付凭证".

The tests need updating to match. In the add test, the first save with the prefilled 7000 should show the over-limit toast and leave the screen open. After typing 2000, a second save should finish the screen with RESULT_OK and the list should reload. The edit and offline tests should expect 5000 in the fee field. The offline test also needs to select the bad-debt option and check the stored flag. I will rename the two tests so their names describe the new behaviour, and update the class comment so the fixture numbers (12000, 5000 paid, 5000 open) are written down. The expected values only make sense with those numbers in view.

There are edge cases to watch. A fee equal to the remainder should pass. If the receivable list is reloaded after another row changes, the limit has to follow the new state. The offline screen defaults to not bad debt, so leaving the radio untouched should still save cleanly. I will check that the bad-debt flag is sent only from the offline path and not from add or edit.